The test that checks the Bluetooth instructions screen saves a paired reader's address leaves the activity running when it ends. The screen's paired-list refresh keeps going and holds the app's tasks for up to 300 seconds, which can stall or interfere with the tests that run after it. The screen should be closed properly once the test finishes.

Right now the test builds InstruccionesBluetoothMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits up to 10 seconds for pairedList to get an adapter, then asserts that AppSettings holds the MAC "00:1C:97:12:34:56" and that the Bluetooth reader is enabled. Nothing takes the activity down afterwards. As I understand the screen, it starts a refresh of the paired list that runs for up to 300 s while holding the app's tasks. Left alive, it probably blocks or disturbs later tests that use the same task machinery.

The simplest fix is to keep the ActivityController that setup() returns and call destroy() once the assertions pass, so the screen goes through its normal teardown, which should stop the refresh. I want the destroy after the asserts so the saved settings are checked while the activity is still live. Setting some static back by reflection would also work, but it goes around the activity's own lifecycle, and destroy() is what really leaving the screen does. I should still check that the screen's teardown actually cancels the refresh. The test then confirms the saved values, and the later test classes should no longer be held up.